The Robolectric tests repeat themselves. LanguagesTest has its own copy of the code that reads a row from the start screen's word list and finds and presses the "Start" button to get the launched Intent, and StartScreenTest keeps private versions of the same steps. Settings coverage is also split: sound, capitals and background are checked in a test that otherwise covers ads. The start-screen helpers should exist once and be shared, settings checks should sit with the start screen, and test names should match what they really check.

Right now LanguagesTest.row casts R.id.list to a ListView and calls getView on its adapter by itself. The playIn loop collects the decor views whose text is "Start", clicks the first one, and reads shadowOf(main).getNextStartedActivity(). StartScreenTest already does exactly this in its private row and startPressed. Two copies of the same navigation will drift apart if the start screen's layout or button label changes. So I plan to make StartScreenTest's row and startPressed package-private and call them from LanguagesTest. LanguagesTest.row keeps its own signature and only looks up the TextView by id on the row it gets back. I prefer this to a new shared utility class because StartScreenTest already owns these helpers and Play is the game-side helper. After this, the shadowOf, ListView and ArrayList imports in LanguagesTest are no longer used and can go.

In the same cleanup, the settings test that lives with the ads checks (soundOffCapitalsOffAndTheChosenBackgroundReachTheGame) moves into the StartScreenTest flow. There, a MediumActivity is already launched after the settings are chosen and the background is already asserted. I add the lower-case grid check, the comparison of word1 with zodziai[0] in lower case, and the touch sequence that asserts click_sound and atspejo_sound do not play while rasta reaches 1. The old class is left with only the ads checks and is renamed AdsTest.

The Russian test is called russianWithItsRenamedCategoryAndFonts, but nothing in playIn looks at fonts. I rename it to russianWithItsRenamedCategory so the name no longer promises more than it checks. The tests should still show that each language's start screen launches its three levels with its own words and categories, and that turning off sound and capitals has an effect in the game.